The promotion dialogs and guide popups look up their styles, layouts, view ids, drawables and strings through a hand-kept AppResources holder with nested classes like Style, Layout, Id, Drawable2 and StringResources. That holder sits beside the generated R class and duplicates it, and its naming (Drawable2, StringResources) is inconsistent. Every new resource needs an extra edit in the holder. We want these classes, starting with PromotionArticleRelatedDialog, to refer to resources the standard Android way, so the code reads normally and stays easy to maintain. Behaviour must not change.

Right now PromotionArticleRelatedDialog pulls in com.belvalin.res.AppResources. It passes AppResources.Style.share_dialog_style from its one-argument constructor. initViews inflates AppResources.Layout.dialog_promotion_article_related_tip and fetches the title, content, checkbox, left and right buttons and the not-show container through AppResources.Id fields. Each field name matches a resource name, so the holder only adds a second naming layer. It gives no extra meaning.

I'm switching the import to com.belvalin.res.R and using R.style, R.layout and R.id with the same identifiers. It's a mechanical swap. The names stay identical, so the same resources should resolve. Keeping the holder and fixing its naming would still leave two sources of truth, and that is the actual problem. Referencing R directly removes it. The click listeners, the EventBus post of Message2.ofType9() and the container-toggles-checkbox behaviour are left alone. One thing to confirm: R in com.belvalin.res really has every one of these names (share_dialog_style, the layout, the six ids). If any AppResources field was an alias under a different name, a straight rename would break the compile or, worse, point at the wrong resource.

The same swap has to happen across the sibling classes: PromBalanceDialog (where Drawable2 becomes R.drawable), PromotionTokensTipDialog, and GuidePopupManager (where StringResources becomes R.string). Other users of AppResources need a search, and once none are left the holder can probably be removed. A test should inflate the dialog and check that every findViewById result is non-null. It should also check that tapping the not-show container toggles the checkbox and that the right button still posts the type-9 message. That pins down that the resources resolved correctly.